Tapping the table-of-contents button on the main screen opens the contents screen on the initial press, and again for any further touch event the same tap produces. One tap should open the contents exactly once, when the finger lifts. Otherwise users get duplicate screens stacked up and have to press Back repeatedly.

Right now mDelayHideTouchListener starts TOCActivity whenever the touched view is toc_button, with no regard for the action. Every event in a gesture (down, any moves, up) therefore launches its own copy. The auto-hide delay should still be pushed back on every touch, so I leave the delayedHide call alone. I only restrict the launch to ACTION_UP, which matches what a tap means. I considered switching to an OnClickListener, but this listener also has to handle the hide delay, so adding an action check is the smaller change.

ScreensTest currently sends only ACTION_DOWN and then expects TOCActivity to start. It needs to send ACTION_UP as well. After following that activity, it should check that getNextStartedActivity is null, which proves the full down-up gesture launched exactly one screen.